Moving through a doorway to another map resets the player's stage back to 1, so progress is lost as soon as the map changes, and a loaded save also comes back at stage 1. Stage should be reset only when a new game starts, which should also clear the items.

Right now `stage = 1` sits inside the level-loading path, next to the resets of `pauseTimer`, `animTick`, `dialogLineCount` and the map size calculation. So every map load overwrites the stage. That covers the map change through a doorway and probably the load after restoring a save. Stage is game progress, not per-map state, so it belongs in `initNewGame`. That method already sets the starting stats and the player actor. Items have the same problem in reverse: nothing in `initNewGame` clears them. The tests had to zero `game.items` by hand after starting a new game.

I'll move the stage reset into `initNewGame` and zero every entry of `items` there too. The per-map resets stay in the level loader. With that, the manual `Arrays.fill` calls in the tests can go. The tests should confirm that stage 2 survives a trip through a doorway to map 5, and that a saved stage of 3 comes back after loading over a stage of 1.